The settings and setup view models used by the alarm test-result and ready-to-use screens no longer expose their flows as public properties. Reads now go through getter functions. The keypad connection test result screen still reads the device-resources state flow and the alarm device flow as properties, so it no longer builds. It needs to match the new accessors without any change in behaviour.

The keypad connection test result fragment reads flows from settingsViewModelDelegate in three places. It reads deviceResourcesStateFlow.value for the product image it passes to showKeypadConnectionTestResult. In onContinue, when isVisible holds, it reads alarmDeviceFlow.value.alarmId to turn hub test mode off. In onGetHelp it reads alarmDeviceFlow.value.serial to choose the help guide. The other result fragments are moving to getDeviceResourcesStateFlow() and getAlarmDeviceFlow(), and the setup and firmware flows are becoming getters as well. So these property reads here probably no longer resolve. I am switching this fragment to the same getters and leaving the rest as it is. The image is still read once through value, not collected, and the isVisible check, the navigation targets and GuideType.TESTING_NO_CONNECTION stay the same. Other fragments in this group also move to renamed compose screens, but I have no need to touch showKeypadConnectionTestResult here.

I could keep a property alias on the view model, but that would leave two ways to reach the same flow, while every caller is already moving to the getters. What I still need to check is whether the getters return the same flow instance each time, rather than building a new one on every call. Otherwise later reads could see a different state. A test should check three things. The product image comes from the device-resources flow. Continuing while visible turns off test mode for the current alarmId and goes to the device test screen, and otherwise goes to ready-to-use. Get help dispatches using the current serial.